The options UI looks up its localized strings with bare numeric indices such as OptionsArb.getString(70). Nobody can tell which text a call fetches, and renumbering the bundle can silently show the wrong label. Every lookup should say by name which string it wants.

In the font manager's progress dialog, showDialog fetches its initial status text with index 70 and its title with 69. The label timer in actionPerformed builds the "font" caption from index 71, then appends two spaces and currentFont. Nothing at those call sites says what 69, 70 or 71 mean. A wrong or shifted index would compile and run and simply show a different string. The gutter, undo and font-size panels share the same pattern.

I'll have OptionsArb expose named int constants for each entry, such as FONT_DIALOG_TITLE, FONT_DIALOG_INITIAL_LABEL and FONT_DIALOG_FONT_LABEL, and pass those to getString. Keeping int keys, instead of moving to string keys or separate accessor methods, keeps getString's signature and the bundle layout unchanged. Each constant must equal the old literal exactly, or labels will quietly swap. A test should assert that each named constant returns the same text as the literal it replaces. The other panels need the same treatment.